In the registration screen, the referrer's phone number (推荐人电话) is carried under the name `museId` all the way from the activity, through the presenter interface and its implementation, to the remote call. The name suggests a user ID, which misleads anyone reading or changing the register flow. I want the name to say it is the referrer's phone number, with registration behaving exactly as it does now.

Right now the click handler in ActRegister reads actRegisterTuijian into a local called `museId`. It checks that value with `mTempRegexUtil.checkMobile`, falls back to an empty string if it is blank, and passes it as the last argument of `mPrestener.appUserRegister`. PreActRegisterI and PreActRegisterImpl carry the same `museId` parameter and forward it to the TempAction `appUserRegister` call. The value is clearly a phone number: it is validated as one, and the toast calls it the referrer's phone. Only the identifier is wrong.

I'm renaming it to `tuijianPhone`, which matches the `actRegisterTuijian` field it comes from. The rename goes in the activity local, the interface signature and the presenter implementation together, so they stay consistent. This is a pure rename. The validation conditions, the toasts and the argument order stay exactly as they are.

The Retrofit-style declaration in TempAction still needs a look. If its field or query key is tied to the name the server expects, that key must not change. Only Java identifiers should. A test should confirm that the text typed in the referrer field still reaches `appUserRegister` in the sixth position, unchanged.